Downloads started through DownloadService only run while the caller stays bound, so a download can stop when the caller goes away. Tapping the progress notification also fails to open the download screen, and recent Android versions reject the notification's PendingIntent. Downloads should keep running on their own and the notification should work.

Right now the static starter builds an intent with the URL, savePath and autoOpenDownloadedFile extras, then calls context.bindService with BIND_AUTO_CREATE. A bound service lives only as long as a client stays connected, which is the wrong lifetime for a long download. If I switch to context.startService, the service runs independently of the caller. I still need to check that onStartCommand, or whatever entry point handles the intent, reads those extras and starts the download, since the bind path probably did that in onBind. I also need to check whether `connection` is still used anywhere.

The notification's content intent is an empty Intent with no component, so tapping does nothing useful. I'll point it explicitly at DownloadServiceActivity and keep EXTRA_DOWNLOADING. The flags are 0, and Android 12+ requires a mutability flag, so I'll pass FLAG_IMMUTABLE. I'll add FLAG_UPDATE_CURRENT so that extras refresh on repeated downloads. A test should start a download, unbind or close the caller, confirm the download continues, and confirm a tap opens the activity with EXTRA_DOWNLOADING set to true.